When the player menu opens, the pause ad and the back ad stay on screen. The menu covers the whole screen, so the two end up stacked and the menu is hard to use. The ad layer should give way as soon as the menu appears: any pause or back ad that is showing should be closed. Separately, the ad switch accessor on the session switch object has been renamed, so the ad gating checks must use the new name. Otherwise this code no longer compiles, and the ad rules themselves must not change.

Today the ad processor decides whether to load each ad kind from the cast parameters and the session ad switch. A mirror ad needs castType 2 and mimeType 102. Pause and scene ads need castType 1 and mimeType 102. A back ad is refused when mimeType is 103. Every case also requires the switch to report ads as enabled. Nothing in the processor reacts to the player menu, so a pause or back ad that is already up stays drawn under or over it. The switch accessor is now isADEnable rather than isADEnabled, so all four gating checks have to follow the new name. The conditions themselves stay exactly as they are.

The simplest fix is a small entry point on the processor, onMenuShown, that calls the dismissal helpers it already has for the pause ad and the back ad. I prefer this to having the menu code reach into pauseAD or backAD directly. The processor already owns those objects and their teardown, so reusing dismissPauseAD and dismissBackAD keeps the lifecycle in one place. I am leaving the mirror ad and the scene ad alone. The request is about the pause and back ads, and the mirror ad belongs to a different cast type. The menu or controller side still needs to call the new method when the menu opens. I have to find where that happens and wire it in.

For edge cases, the menu can open when neither ad was ever loaded, or after one was already dismissed. I need to confirm the dismiss helpers tolerate a null pauseAD or backAD and repeated calls. A test should check four things: showing the menu closes an active pause ad and an active back ad; it is harmless with no ads loaded; it leaves a scene ad untouched; and the gating results for each castType and mimeType combination are the same as before the rename.